The composables in this renderer, and several others that build or pass layout modifiers, declare their modifiers with a type named Modifier2 rather than Compose's standard androidx.compose.ui.Modifier. That makes them hard to read, and it does not line up with the Compose APIs and code that expect the real Modifier. I want every modifier variable, parameter, cast and companion reference in these files to use Compose's Modifier. The layouts themselves must not change: fill-max-size, the 16 padding and spacing, the 20-sized close icon, and the circular button background with 4 padding.

Right now ComposableRenderer builds several layouts: two full-size containers, two error-state containers, a close icon and a circular close button. Each one starts from a companion reached as Modifier2.companion and, apart from the close icon, stores its results in Modifier2-typed locals. Those results come from UtilityHolder7.materializeModifier, Closeables.padding and Closeables.background. The drawing logic is fine. The trouble is the type name: Modifier2 is an unclear name for what is plainly the Compose Modifier, and it keeps these files out of step with androidx.compose.ui.

The fix is a type rename at each use site. I import androidx.compose.ui.Modifier and replace Modifier2 with Modifier in the local declarations, the nested companion type (Modifier.ModifierCompanion) and the static companion access. I keep the member names each call site already uses. In this file that is the lowercase companion. ImageComposables uses COMPANION, PlayerComposablesKt uses Companion, and ComposeLambda4 uses the nested Modifier.Companion type. I considered normalising these spellings at the same time, but that goes beyond a type swap. Whether the Modifier class exposes each of those spellings is something I still need to check in the rest of the project rather than assume.

I could instead leave Modifier2 in place as an alias, or only touch the declarations that visibly conflict. Neither option removes the confusion. A partial move would also leave mixed types flowing between functions. ImageComposables.drawLabeledIcon and drawClickableCard, and PlayerComposablesKt.BookmarkButton, take modifier parameters. ComposeLambda4 casts an incoming obj to the modifier type and passes it to ModifierComposer.compose. All of these have to move together, or the casts and call arguments stop agreeing. That is why the rename covers those files and more that are not listed here.

The risky points are the helpers whose return values I now assign to Modifier. These are materializeModifier, padding, background, paddingFrom, paddingSymmetric, aspectRatio, clickable and fillMaxWidth. Each one has to return, or be a subtype of, Compose's Modifier, and their own signatures probably need the same update in the helper files. FillModifier and ModifierElement are assigned from ModifierExt and passed to then(). They need to remain acceptable arguments to the new companion's then. The cast in ComposeLambda4's case 19 is a runtime check. If anything still hands it an old-type object, it fails at runtime rather than at compile time, so I want every producer of that value converted as well.

Nothing else in the bodies should move. The group-skipping checks, shouldExecute with masks such as (intValue & 3) != 2 or (dirty & 0x93) != 146, stay as they are. So do the applier null check, the compound key hash folding, and literals like 16.0f, 20.0f, 4.0f and the 3512 and 384 flags. The import goes in its own block at the top, alongside the existing androidx.compose.ui.Alignment import.

Since this is a type-level change, the first gate is that the whole module compiles without any remaining reference to Modifier2 in these call sites. Beyond that, a test should check the layouts are unchanged. The full-size containers still fill their parent. The padded column keeps its 16 padding and 16 spacing. The close icon is still 20 with an empty content description, and the close button still draws the button_background circle with 4 padding and the "Close button" description. A test should also route an actual modifier through the case 19 path in ComposeLambda4 to confirm the cast succeeds.